In the profession picker, the presenter and view contract use names that don't match their behaviour. The save action is called loadProfessionsByGroup even though it posts the chosen tag to the set-tag endpoint. Its success and failure callbacks are named registerScreenshotObserver and isScreenshotPath, and the load failure callback is onQuery. Anyone reading the fragment or presenter is misled about what each call does. The methods should be renamed to describe their actual roles, with no change in behaviour.

Right now loadProfessions fetches the list. It calls showProfessions only when the status equals "true" and info is non-null. Any other status, a null info, or handleError sends the message to onQuery. The second presenter method, loadProfessionsByGroup, calls customerSetTagUrl with an id. On a "true" status it calls registerScreenshotObserver, and on any other status or a callback error it calls isScreenshotPath. None of these names say what happens: the second method saves a selection, the first callback reports an error, and the other two report save success and save failure. That mismatch is the whole problem, so this is a pure rename and no logic changes.

The new names are saveProfession, showError, onProfessionSaved and showSaveError. I'm keeping a separate error callback for saving rather than folding it into showError, because the fragment probably reacts differently to a failed save than to a failed load. The rename has to reach the View2 and Presenter interfaces in the contract, the fragment's overrides, and the onConfirmClick call site. onConfirmClick passes selectedIndex, the adapter position, and I'm leaving that as it is. I also need to fix the comments in the presenter that name the old methods. Any other implementers of View2 or callers of the old names still need a search. A test should pin the routing: a "true" status with non-null info reaches showProfessions, a null info reaches showError, and a save with status "true" reaches onProfessionSaved while any other status or handleError reaches showSaveError.